The JWT helper in MainPresenter misspells its parameter as "adress", and it, like the matching helper in ShopManagerPresenter, stores the generated token in a throwaway local just to return it. Clean both up so the code reads clearly, with no change in behavior.

MainPresenter.createJwt builds a raw HashMap of claims: serviceProviderId and shopAccount from Helper, plus the shop id, name and address from its arguments. It passes the map to JwtBuilder.JWTGenerate, keeps the result in a local called jwtManager and then returns it. The name jwtManager is misleading because the value is a token string, and the parameter spelling "adress" doesn't match the "address" claim key it fills. ShopManagerPresenter has the same pattern with a local called jwt. I'm renaming the parameter to address and returning the JWTGenerate result directly in both places.

Java parameter names don't affect callers, so no call sites need to change. The claim key stays "address", exceptions from JWTGenerate still reach the caller, and the claims and their order stay the same. I'm leaving the raw Map type and the extra blank lines as they are to keep this small. A test can check that createJwt with fixed arguments produces the same token as before.